The 1v1 voice-chat (连麦) state is passed around as bare integers 0–3 in the chat dialog fragment and in several other views and fragments. A reader has to guess that 2 means "received an invitation" or that 3 means "connected", and each place reinterprets the numbers on its own. I want every call-state check and switch to refer to named states owned by the audio chat manager. The behaviour should stay exactly the same, but the code should be readable and a renumbering should not silently break one screen.

In the dialog fragment, `initAVChatState` switches on the literals 0, 1, 2 and 3. Idle waits or requests a call. State 1 shows the sending layout, state 2 shows the receive layout, and state 3 shows the connected text. When the tag is `P2PMessageFragment.NOTIFICATION`, the caller hard-codes `initAVChatState(2)`. The meaning of each number lives only in Chinese comments. The same numbers are repeated in `AVChatView`, `P2PMessageFragment`, `PlayRoomMatchFragment` and the fullscreen controller, where they feed `refreshGreenState`, `refreGreenNoAnswer` and equality checks on `getAVChatState()` and `getChatState()`.

The state value comes from `AudioChatManager.getInstance().getChatState()`, so the manager is the natural owner of the names. I'll use `int` constants on `AudioChatManager` rather than an enum. Switch labels need compile-time constants, and the existing method signatures take `int`, so constants let every caller keep its signature and the values stay the same. An enum would ripple into the presenter interfaces and into whatever stores the state. The new names are `CHAT_STATE_IDEL`, `CHAT_STATE_1V1_OUT_CALLING`, `CHAT_STATE_1V1_RECEIVE_CALLING` and `CHAT_STATE_1V1_CONNECTED`.

Each constant has to equal the literal it replaces: idle 0, outgoing 1, incoming 2, connected 3. Getting one wrong would move a case label and silently change which layout shows. I have to replace every use, including the `-1` check path in `P2PMessageFragment` and the idle check in the fullscreen controller. I'll still need to grep for other literal comparisons against chat state that I haven't touched. A test should confirm the constant values, and that a notification-tagged open still shows the receive layout and the invite text.